The shop search screen misbehaves in several ways. If the user types or taps search before the room data has loaded, the app crashes. Pull-to-refresh in that same window never stops spinning. A search that returns no results leaves the previous results on screen, so the list looks unchanged. Goods without images can show a recycled picture from another item, and goods with no discounted price can show a stale price. The screen should never crash and should always show a finished refresh, a clear not-found state, and correct picture and price for each row.

The fragment sets `houseData` from `Constants.observeRoomData`, and it stays null until room data is emitted. The comment there already admits the gap: refresh and load-more check for null, and the two search paths do not. The `afterTextChanged` watcher and the search click both call `houseData.getStageId()` directly. If either fires before the emission, that is a NullPointerException. I'll guard both with a null check, like the refresh handler does, and update the comment to match. When there is no data I just skip the call. Showing a toast on every keystroke would be noisy, and the next edit or tap after the data arrives will search anyway.

The refresh handler guards for null, but when it skips the request it never calls `finishRefresh()`. The only call to that is in the response observer, so the spinner keeps going. I'll add an else branch that finishes the refresh right away. I could instead start the request once room data arrives, but that changes when the screen loads data. Ending the refresh is the smaller, more predictable fix.

In the response observer, a non-null response with null or empty `rows` leaves the old items and the current visibility as they are, and the comment says so. For a search screen that is wrong. A new query with no matches should replace the list, not quietly keep the last query's results. I'll add an else that calls `myAdapter.refreshData` with an empty list, shows the `EmptyView` with the same "没有找到您想要的商品" text the existing branch uses, and hides `rvShop`. The null-response case still only finishes the refresh. I'm leaving that as it is, since a null response probably means an error that is handled elsewhere.

The adapter binding has two recycling bugs. When an item has no images, no Glide request is made, so the recycled `ivGoodsHeader` keeps the last bound bitmap, and a pending Glide load from the old item could still land on it. I'll call `Glide.with(binding.getRoot()).clear(...)` on the view and then set `R.mipmap.icon_default_list`, the same resource used as the placeholder. Clearing first matters: if I only set the resource, an in-flight request could overwrite it. The price has the same problem. When there are no specs, or every discount is null, `tvPrice` is never written. I'll reset it to an empty string right after setting the name, before the spec loop, so the existing conditional write still wins when a price exists.

I'll leave the odd `override` interplay noted in the Glide comment alone. It's unrelated. Load-more already guards for null according to the comment, so it probably needs no change, though I'll look to confirm it also finishes its own loading state.

Tests should pin down several things. Typing or tapping search while `houseData` is null must not crash or trigger a request. Refresh with null `houseData` must finish at once. An empty-rows response after a non-empty one must clear the adapter, show the empty view and hide the list. Binding an imageless item into a view that last showed an image must show the default picture. Binding an item with no spec discounts after one with a price must leave the price blank.